Database access across the app goes through calls like hf.F().n() and hf.F().z(), which say nothing about what they return. A reader cannot tell which DAO an e-book update or homework query touches. The database singleton and its accessors should read clearly at every call site.

In EBookDownloadHelper, when the downloader returns a positive id, I save the new download id on data.e() and write it back through hf.F().n().update(...). The reset path clears the file, sets the download id to 0 and writes back the same way. Nothing in these calls shows that n() is the DBEBook DAO. The same pattern appears elsewhere: m() is the detail-task DAO, z() homework, A() homework options, B() lessons, s() schedule lessons, y() the session, and a(context) initialises everything. So the problem is readability, not behaviour.

I am not wrapping each call site in a local helper. Instead I rename the singleton class to DatabaseManager and its accessor to getInstance(). The per-DAO getters get names such as getDBEBookDao(), and a(context) becomes init(context). That fixes every caller in one consistent way. Because the class itself is renamed, every import and call site in the project has to move together, or the build breaks. A search for leftover hf references still needs a look. The behaviour stays the same, so the existing download and query flows are the tests. E-book download id updates and resets should still persist to the same table.